Every scan feature holds its completion screen for two seconds before the interstitial, but each one hard-codes the delay its own way. We want one shared value in core so the hold time stays consistent everywhere and can be tuned in one place.

In this social-apps class, ShowInterAfterDelay keeps a private companion object with TIME_DELAY = 2000L. It hides dataGroup, shows completeLayout, waits that long, and then calls adsParent?.showInter(). The other scan screens do the same thing with their own literals, written as 2000, 2000L, 2_000 or 2.seconds. Nothing ties these values together, so changing the hold time means finding and editing every copy. I'll drop the private constant and delay by a shared COMPLETE_ANIMATION_TIME imported from com.renreria.android.core.

I'm choosing a top-level constant in core over a shared helper function. The steps around the delay differ between features: some toggle mainGroup, some dataGroup, and the contactspermissions scan screen calls viewModel.onAction(Action.Next) instead of showing an ad. The constant needs to be a Long in milliseconds so it works with the existing delay(Long) calls. The unsafeapps applist file also loses its kotlin.time import.

The KDoc still says "two seconds", so the core value should stay 2000 ms. A test should confirm that showInter is reached only after that interval, and that nothing happens when adsParent is null.